Many activities read their launch extras in a method called getParams_2. The name is unclear, and the "_2" suffix reads like a leftover. I want one descriptive name used the same way everywhere, including comments, so readers can tell what the step does and where it must run in onCreate.

In ArticleActivity the method reads flag with a default of 0 and title, which becomes null when the extra is missing. onCreate sets isSetWindowChild and calls this method before super.onCreate, because getTitleName depends on flag. Nothing about that ordering or those defaults should change. I only give the method a name that says it reads intent parameters: getIntentParams. I rename rather than fold the reads into onCreate, because several callers depend on the method running before base-class setup or before initView.

The SuperViewPagerActivity subclasses mark the method @Override, so the declaration in that base class probably has to be renamed at the same time, or they will no longer compile. The private and final copies in AbsBaseActivity and BaseActivity subclasses are independent, and I rename them for consistency. I also update the comment in CreateActionActivity_ViewBinding that refers to the old name. A build plus a search for any remaining getParams_2 should confirm nothing was missed. Behaviour checks should pin down that flag still defaults to 0 and that a missing title still yields null.